The rank fragment still loads its data through the older standalone request helper and its own params builder. The other screens now go through the shared Retrofit client. This fragment should fetch its ranking the same way, so that one request path serves every screen.

Right now DalneRaFragment launches in viewModelScope and builds its params with achieveRankParams(). It calls requestAchieve(params) inside requestResult, posts a Success to viewModel.mutableResult, and hands everything else to handleResult. The profile screens now go through RetrofitFactory.sharedHelper.openApi with a numeric command id and NetworkHelper.buildRequestBody. I want this fragment on the same path rather than leaving one screen on a separate helper.

I'll build the request with ImiRequestMap().addUserId() and call openApi.getDalneRa(2404, buildRequestBody(params)). I keep requestResult and the same when branches, so success still posts through postValue and failures still reach handleResult. The fragment's imports follow the new calls.

Two things still need a look. First, that getDalneRa exists on openApi and that its result type matches what mutableResult holds. Second, that addUserId supplies every field achieveRankParams used to send. A test should check that command 2404 goes out with the user id and that the success data reaches mutableResult.